When a client disconnects from the server started from the app, the notification count drops, but the server's log never says who left. The host cannot tell which person went away. The log should record a departure entry naming the peer (for example "alice") when that client disconnects. The existing host-options test should also check for that entry.

Today the host flow tracks clients coming and going only through the running notification. The test theNotificationCountsClientsAndStopEndsTheServer already waits for "1 people connected" and then "0 people connected" as the client closes, then clicks "Stop Server". Nothing puts a departure into AppState.logEntries, so the log shows joins or chat but is silent when someone drops. I want the server side, wherever it handles a peer disconnecting, to append a log entry whose event is a value object naming the peer. The test can then match it with equals instead of parsing rendered text. That means a new event type, PeerLeftEvent, carrying the name and probably implemented as a record or with equals. The disconnect handling and whatever renders log entries need a look so the new event displays.

For the test, I put the check after the count returns to 0 and before stopping. That way it pins down that leaving, not stopping the server, produces the entry. Entries may be appended from a server thread while the check iterates, so I copy logEntries into a new ArrayList before streaming, inside the polling await. A test should confirm the entry names exactly "alice", the client that connected.